The type that AppIconBinder and many other classes use as their icon, name and package-info helper is called PackageVersions. That name misleads readers about what the class does. It should carry a name that matches its role, and every place that uses it should stay consistent so the code still builds.

At present AppIconBinder keeps a PackageVersions in its iconLoader field and takes one through its constructor. Other classes treat the same type as an illustration source, a string resolver and a usage view model. PackageInfoFunction also calls its static isPrivileged. The type's job seems to be resolving app names and related package data, so the name PackageVersions hides its purpose. I am doing a straight rename to AppNameResolver. I am not adding a wrapper or alias, because a wrapper would leave two names for one concept.

In AppIconBinder only the field type and the constructor parameter change. The field name iconLoader and the body stay as they are. The rename has to reach every declaration, import, and static call such as isPrivileged. Holder classes like PackageVersionsHolder keep their names for now and probably deserve a look later. I have no behavior to test here, so compiling the whole project is the real check.